The note editor no longer fits the note model. Notes now persist their category and source as plain stored values, and the categories are general, life bill, medication and phone step rather than the old study-card set. Opening an existing note must still check the matching category chip and carry over the note's own source.

When an existing note loads, the editor passes note.category straight to selectCategory and copies note.sourceType into sourceType, treating both as enums. selectCategory then maps FLASH_CARD, CORE_POINT, METHOD and COMMENTARY onto chipOne through chipFour. StudyNote now holds the raw category and source strings, built as category.value and NoteSourceType.MANUAL.value, and the review screen reads typed views named categoryType and sourceTypeValue. So the editor should go through those same accessors rather than parse the strings itself, which keeps one conversion shared with the review screen. The when in selectCategory is exhaustive, so it has to name the new entries GENERAL, LIFE_BILL, MEDICATION and PHONE_STEP. I keep the order, so the first maps to chipOne and the last to chipFour.

The binding now exposes chipOne through chipFour and labelOne through labelThree. I still need to check that the save path writes category and source back as strings. I also need to see how categoryType handles a stored value it doesn't recognise, probably by falling back to a default. A test should open a stored note of each category and assert that the matching chip is checked. It should also save the note and confirm that its source survives.